The IM block-message compose view can crash with an uninitialized-property exception. This happens when its content is composed, or its tips are read, before any tips value has been assigned. The view should instead work out of the box with no tips, showing nothing until tips are set.

Right now `tipsState` in `ImBlockMessage` is a `lateinit` `MutableState<String?>`. The `tips` getter reads `tipsState.value` directly, and the doc comment warns that Content reads the tips directly too. So any composition or read of `tips` that runs before something assigns `tipsState` throws. This is fragile because `AbstractComposeView` can compose as soon as it is attached, and callers would have to know about an ordering rule nobody enforces.

The value is already nullable, so null is a natural "no tips" state. I'll initialise the field eagerly with `mutableStateOf(null)` and drop `lateinit`. That needs the `mutableStateOf` import. The comment about initialising before the first composition is then true by construction. The setter probably still needs a look, to make sure it writes `.value` and doesn't swap out the state object, so Compose keeps observing it. A test should read `tips` on a fresh instance and get null without an exception, and should check that setting `tips` updates the value that is read back.